The two places in ProtocolController that open a ProtocolDialog clutter their completion lambdas with redundant explicit casts to AlListener<Void>. Other classes carry similar noise too: needless casts, explicit varargs arrays and boxing. The code should read plainly with the same behaviour, so the dialog flow stays easy to follow.

In ProtocolController, both the config-driven path and the fetched-model path build a ProtocolDialog with activity, the model, a click URL and a lambda. Each lambda is cast to AlListener<Void>. The lambda calls result.success() and then either continues to checkProtocol or finishProtocol, or handles failure. The cast is probably there only because the target type was once in doubt. If ProtocolDialog has a single constructor whose last parameter is a functional AlListener type, the compiler infers the lambda's type without help, so I can drop the cast.

What I have to confirm first is that ProtocolDialog has no overloaded constructor taking another functional interface in the same position. If it did, removing the cast would make the call ambiguous or pick the wrong overload. That needs a look in ProtocolDialog itself. The same kind of cleanup goes elsewhere: in CheckProtocolDialog the findViewById casts go, the Object[] wrapper around the varargs in ChannelReport goes, and so do the SemConfigModel cast and the (long) boxing in DistReporter. That last one needs care: %d still formats an int. A test should check that accepting and declining the dialog still reach the same branches.